Right now any authenticated user can call GET /api/users and get the full user list. The listing should be restricted to administrators. A non-admin caller should be refused with a message that names their username and says they are not admin.

At present getAllUsers in UsersController hands back usersService.getAllUsers() and never looks at who is calling. I plan to take the Authentication argument and use authentication.getName() to load the caller through usersRepository.findByUsername. The controller already holds that repository as a field. Then I compare the user's authority string with "ROLE_ADMIN" using Objects.equals, which avoids a null problem if the authority value is null. A method-level annotation could also do the role check. I prefer the explicit check because it lets me throw RoleisNotAdmin with the exact text "User with username X is not admin". I still need to confirm that this exception maps to a refused response. If the authenticated name has no matching row, I throw a plain RuntimeException saying "User is not found".

Tests need updating. usersAreListedAndFoundByUsername currently lists users as "user". It should list as "admin" and still expect two entries with admin first. It should also assert that "user" is refused with that exact message. The username lookup endpoint stays open to regular users.